ContentRepository hands back Any? for the state lookup and both question-list queries. Every caller has to cast the result and deal with null, even for lists. The methods should return their real entity types, so domain code can map results directly and the compiler catches misuse.

Right now getStateByAbbr and the two question-list methods on ContentRepository return Any?. The KDoc admits that callers must cast and null-check. The implementation just returns what the DAO gives inside withContext(Dispatchers.IO), so the only thing hiding the types is the Any? return type declared on the interface and its overrides. I want getStateByAbbr to return DbState?, because an unknown abbreviation really can give nothing. The list queries should return a non-null List<DbQuestion>, because an empty list already expresses "no rows", and a nullable wrapper would just add another check.

The signature changes have to land in ContentDatabaseRepositoryImpl too. SpecificContentRepository gets the same treatment with List<DbSpecificQuestion>, so code like SessionCase can map both sources with toDomain and merge them. Whether the DAO's declared types match this still needs a look. A test should pin down that an unknown abbreviation yields null and that the id lookup returns only the matching questions.